The icon animation code, and the sidebar hot-area view alongside it, compare booleans explicitly against true or false, for example `withAnim == true`. This is noisy, and linters flag it. The conditions should read as plain boolean expressions, and behaviour should stay exactly the same.

In IconAnimator, both createScaleAnimation's body and createAlphaAnimation choose the duration with `(withAnim == true) ? 100 : 1`. For a primitive boolean, comparing to true gives the same value as the boolean alone, so I can write `withAnim ? 100 : 1` and nothing changes. The 100 ms animated path and the 1 ms near-instant fill-after path stay as they are. So do setFillAfter and the listeners. The comment about the 1 ms duration still holds, so I leave it.

The same pattern is in HotAreaMainView. There, `isFirstLogin(...) == false` becomes a negation and `rightSide == true` becomes `rightSide`, so I clean up both files together. If any of these values were a boxed Boolean, simplifying would unbox a null just as the comparison does, but I check the declared types anyway. withAnim is a primitive parameter. This is a pure readability change, so existing behaviour tests are enough. A test could check that durations of 100 and 1 still follow withAnim.